In AITimeUtils.countTime, the local that holds the photo-capture and screenshot processing time is named time2. The name says nothing about what it measures, so the log code is hard to read. It should get a descriptive name, with the logged output left exactly as it is.

countTime reads timestamps from timeMap keyed by timeList[0], [1] and [3], treating a missing entry as 0. It computes time as t3 − t0, then subtracts (t1 − t0) to get t3 − t1, and logs both values. The comment's worked example gives t0=1000, t1=1300, t3=1800, so time is 800 and the derived value is 500. That derived value is the capture/screenshot processing time, which the log label "拍照截图处理时间" already says, but its variable is just time2. That name only marks it as a second measurement.

I'll rename it to captureTime and update the example in the comment to match. I'm keeping the arithmetic and the log strings as they are, so the output does not change. I'm not changing the ?: 0 fallback either, since it would change behaviour. Nothing outside the function uses the local. Because this is a pure rename, compiling is enough to confirm it, and a test would only need to check that the same two values are logged as before.